The approval flow for weekend requests talks to the network through types and methods with unclear names (u_2, b_2, t_2, and calls like b(), A() and a()), so the request code is hard to read, review and maintain. The wanted outcome is for this class, and the other request tasks that share the same setup, to use the standard Retrofit API by name, with no change in behaviour.

Today WeekendRequestApprover.approve stores the approved flag, builds an ApproveDisapproveDTO with the id and flag, and gets a u_2 from ApiClientFactory.createPharmaApi. It calls b(WeekendRequestApi.class).approve(dto) to get a b_2 call, shows loading, registers it with setCall, and sends it with A(...). On success it hides loading and passes t_2's a() to handleApproveResponse. These map one to one onto Retrofit, using Retrofit, create, Call, enqueue, Response and body(). I will use those library types directly rather than add a wrapper that keeps the old names, because a wrapper would keep the unclear API in place. The control flow stays the same: the flag is stored before sending, and hideLoading runs first in onSuccess.

This cannot change alone. The factory's return type, ApiCallback's onSuccess parameter, the type BaseTask.setCall accepts, and the WeekendRequestApi method return types probably all need to move to Retrofit types too, so I still need to check each of them. The sibling tasks (creator, updater, details loader, and the other approvers) get the same edit so everything compiles together. A null body() reaches handleApproveResponse exactly as a() did before. A test should check that the sent DTO carries the id and flag, that the success path hands body() to the handler with the stored flag, and that loading is hidden.